The usage upsell view model no longer fits the shared upsell state model. Result code 100 still sets a plain loading boolean instead of the common screen state, and unwrapping the upsell type carries a redundant type argument. Loading should follow the same screen-state handling as the other upsell screens.

When the billing result comes back with code 100, the view model sets `isLoading = true` in `setUiStateScoped`. The neighbouring subscription upsell view model already drives its screen through `screenState` with values like `ScreenState.Idle`. I want the usage upsell state to use the same model, so code 100 should move the screen to `ScreenState.Loading` rather than flip a separate boolean. Keeping two ways to express loading would let them drift apart, and the content composable would then have two things to check. Whatever observes `isLoading` probably also needs a look so it reads the screen state. The branch for code 101 and the others is left alone for now.

In the `onSuccess` handler for `getUpsellForUsage`, the upsell result is unwrapped with `toNullable<UpSellType>()`. The type can be inferred from the value, so I drop the explicit argument. The null case still skips the analytics `listen` through `upsellType?.let`.

A test should check two things. First, result code 100 puts the state into `ScreenState.Loading`. Second, an empty upsell result still produces no analytics call.